When the queue card component fails to create its presenter, view or model on the default path, the failure is silently swallowed and null is returned. Nothing reaches the log, so broken cards are hard to diagnose. The failures should leave a visible trace while keeping the current fallback behavior.

In BaseQueueCardV2Component, three methods end in a try block. It calls proceedCreatePresenter, proceedCreateView or proceedCreateModel with the component, the virtualComponentParams and the proceedingJoinPoint, and the view call also passes the linearLayout. Each catches Throwable and returns null with nothing else. So any exception on the default path disappears, and callers only see a null presenter, view or model with no hint of why. The comments above the view and model calls even say the failure just "yields null."

I want to keep the null return, because callers probably rely on it and I shouldn't change control flow. I also won't rethrow or narrow the catch. So the smallest useful step is e.printStackTrace() in each of the three catch blocks, and updating the two comments to say the failure is printed. A project logger might be nicer, but I'd need to check what this class can reach, and printStackTrace needs no new dependency. A test should force each proceed call to throw, then check that the method still returns null and that the stack trace appears on stderr.